Reconnecting to a dock the app already knows fails when the dock lists its Bluetooth services in a different order. Once the app has saved how it connected, for example over the serial port, and the dock later reports its audio service first, the app gives up after that first service instead of trying the remembered one. This breaks reconnects for returning users. Separately, if the menu's connection indicator is closed and opened again at once while connecting, the first animation keeps running next to the new one. The remembered connection should be found whatever the service order, and only one animation should ever run.

In GTBluetoothDevice, once a connect type has been saved, the code is meant to try only that type's strategy for each UUID, as its comment says. But in the CONNECT_TYPE_UUID, CONNECT_TYPE_UUID2 and CONNECT_TYPE_CHANNEL branches, a failed attempt ends in a `break`, which probably leaves the loop over the device's UUIDs. So the saved strategy is only ever tried against the first UUID the dock reports. If that is 0000110B (audio) and the remembered service is 00001101 (serial port) listed second, the connection never happens. Turning each of those `break`s into `continue` keeps the saved strategy but moves on to the next UUID. I don't want to clear the saved type or fall back to every strategy. That would throw away what the app learned and make reconnects slower. The comment already says "for this UUID", so `continue` is what it meant. I still need to check what happens after the loop ends with nothing found, so that the failure path and the `!result` check still behave as before.

The second problem is in MenuConnectionView. When the menu shows a connect, is closed and is opened again at once, the calls are `connect()`, `stop()`, `connect()`. The task held in `mAnimationTask` from the first `connect()` should end when `stop()` is called. Today it seems to keep going, so two animations run side by side. The fix belongs in the view's stop and start logic, so that a stopped task really finishes and a new `connect()` does not share state with the old one.

For tests, the existing dock flow gets one more step: after the first connection, I make the shadowed dock device report its UUIDs with audio first and serial second, dock again, and expect the confirm screen to be started within the existing timeout. For the menu, I launch ClockActivity and find the `main_menu_connection` view. I call `connect()`, read the first `mAnimationTask` by reflection, call `stop()` and `connect()`, and assert that the first task reaches FINISHED within 2000 ms. I end with `connected()` so no animation is left running when the test ends.